The lock screen decides whether to show by checking a static flag called `App.initialized`. That name says nothing about what the flag means, which is that the lock screen has been passed in this process. Misreading it could break locking. The flag's name should state its meaning plainly.

In `MainActivity`, the resume path starts the lock screen when `UserPrefs.getLockScreenPassword()` is non-empty and `App.initialized` is false. The leave-foreground path clears that flag and relaunches the lock screen when a password is set and `AppUtils.isAppInForeground` reports the app is no longer in front. The exit path calls `System.exit(0)` so the static flag resets on the next launch. The flag only ever means "unlocked in this process", so I am renaming it to `App.unlocked` and leaving the conditions and their polarity as they are. Renaming is cheaper and clearer than adding a wrapper or inverting the meaning to something like "locked".

The field itself lives in `App`, and the lock screen activity probably sets it to true on a correct password. Both of those have to change with it. Any other reader of the old name has to be found too; the compiler will flag them. The comment that mentions the flag before `System.exit` is updated to match.

Tests should confirm three things: a set password with the flag false shows the lock screen on resume, leaving the foreground clears the flag, and with no password the lock screen never starts.